The static initializer that fills the message table in FlightCheck uses names that don't describe what they hold, such as strArr and enc1. Rename these locals to describe their contents and match the clearer names being given to the same decoding loops in other classes. Behaviour stays unchanged.

Today the static block builds an eight-slot array called strArr. For each chunk of the source string it takes a char array, enc1. It XORs each element with a key chosen from a switch over the index, interns the result into strArr, and finally assigns strArr to messages. The names are the problem. enc1 is XORed in place, so after the loop it holds decoded text and no longer encrypted text. strArr says nothing about its role. Other classes with the same loop shape, such as ModuleRegistry, ReflectionHelper and ChatRateListener, are getting chars for the same role, and ModuleRegistry also gets decoded, so I'll use those.

This is a pure rename, so the keys, the chunk offsets, the pattern/pos logic, the do-while bounds and the assignment to messages all stay exactly as they are. The only risk is missing an occurrence, which the compiler would catch. I'm not restructuring the loop into a for loop the way ModuleRegistry's does, so this change stays minimal. A test only needs to confirm that messages holds the same values as before.